The system settings screen shows its rows (privacy policy, change password, lock type, update all data, menu update, offline and history retention days, do-not-disturb) and a title bar, but tapping them does nothing useful. The back button in the title bar should close the page. Each row should open its screen or dialog, and the data update should show progress and then confirm when it is done. The retention and cache-size values should also refresh on demand. Rows should ignore rapid repeat taps. The behaviour should match the second settings screen so users get the same results from either one.

Today the activity has a method, visible near the end of the class, that reads the delta traffic from TrafficStatsMgr and writes the formatted size into cacheSizeView. It probably also has the other helpers the rows need: a retention-days dialog that takes a boolean, a way to finish itself, and methods to show and dismiss a progress dialog and a toast. What is missing is the glue between the views and those helpers. The title bar needs a ButtonClickListener, each row needs a click handler, and something has to run the refresh of the retention values and cache size.

I plan to write each handler as a small static nested class that holds an explicit reference to the SystemSettingsActivity, rather than as anonymous inner classes inline where the views are set up. Each class then states exactly what it depends on and can be built and checked on its own, and setup code stays short. Row handlers extend NoDoubleClickListener, so a second quick tap does not open two screens or start two updates. The title-bar listener closes the page from leftBtnClick and leaves rightBtnClick empty, because this page has no right-hand action.

The targets should match SystemSettingsActivity2 so the two settings screens agree. The privacy row goes through SimpleNaviWebViewActivity.launch with the same address. The password row starts ModifyPwdActivity by explicit class. Do-not-disturb goes through NotDisturbSettingActivity.launch with a fixed title and the value 999. The offline-days row calls the days dialog with false, which selects the offlinedata_dayNumBeforeDel setting, and the history row passes true for historydata_dayNumBeforeDel. Getting that boolean backwards would quietly change the wrong retention setting, so it deserves care.

The full data update needs two parts. On click, the handler opens the progress dialog with a fixed message, then calls WaitActivity.updateAllData with both flags true and a completion Runnable. That Runnable reaches the activity through the click listener it was built from, dismisses the dialog and shows a completion toast. I still need to check which thread updateAllData uses for its callback. If it is not the main thread, the dismiss and the toast have to be posted back to the UI. I also need to check what happens when the activity is finished before the update completes, because dismissing a dialog on a dead window can fail.

The lock-type and menu-update rows start by action string, not by class. If no activity declares those actions, startActivity throws ActivityNotFoundException. The manifest, or a library manifest that gets merged in, needs a look to confirm that both actions are declared. The new imports for Intent, NoDoubleClickListener and the launch helpers have to resolve against the module's dependencies. The code that builds the views still has to create these listeners and attach them to the right views, and to run the refresher at the right point, probably in onResume or after the days dialog closes.

A test should confirm that each row fires the expected intent or launch call with the expected arguments. That covers the privacy address matching SystemSettingsActivity2, the explicit ModifyPwdActivity component, the two action strings, and the title and 999 passed to do-not-disturb. It should also check that offline passes false and history passes true, and that the left title button finishes the page while the right one does nothing. For the update, it should check that the progress dialog opens before updateAllData runs, and that the completion callback dismisses it and shows the toast.